The two public Umeng init methods on PushSdk have misleading names. `initUmengWithKey` takes no app key at all, only push type and message secret. `initUmengWithSecret` is the one that takes the app key and channel, yet both methods take a secret.

Anyone reading `applyConfig`, or calling these methods directly, can easily pick the wrong one. Each method should be named for what it actually does: one initializes from the manifest-configured values, the other from an explicit app key and channel. Behaviour must stay exactly the same.

Right now PushSdk has two thin wrappers around `UMConfigure.init`. `initUmengWithKey(pushType, messageSecret)` calls the three-argument overload, so the app key and channel come from elsewhere, which the branch log text ties to the manifest. `initUmengWithSecret(appKey, channel, pushType, messageSecret)` calls the five-argument overload. `applyConfig` picks between them on `config.isUseFileConfig()`. When it is false it passes four PushConfig values to the secret-named method. When it is true it passes only push mode and secret to the key-named method. Both names describe the wrong thing. "WithKey" has no key, and "WithSecret" tells that method apart from nothing, since both take a secret.

I'll rename them to `initUmengFromManifest` and `initUmengWithKeyAndChannel`, so each name states where the app key and channel come from. Fixing only the doc comment would leave call sites as confusing as before. Merging the two into one method with nullable key and channel would blur which `UMConfigure.init` overload runs, and that is exactly the distinction these names should carry. The method bodies and the branch logic in `applyConfig` stay untouched. The explanatory comment inside `applyConfig` also names both methods, so it has to follow the rename.

These are public methods, so anything outside this class that calls the old names will stop compiling. I still need to search the project and any integrating apps for such callers. A test should confirm that with `useFileConfig` true, the three-argument init is reached with push mode and secret. With it false, the five-argument init should get app key, channel, push mode and secret in that order.